The injection classes in app.injection still use unclear names. The shared contract is the interface ga.b_2, its single method is a(Object), and the constructors are typed on ComponentBinder and MainActivityInjector rather than on the screen and requests sources they really take. The AppComponent providers for localized resources, analytics and remote config have also been renamed across the project. ServiceInjector2, which injects AccountSetUpEntryFragment, should use the project's injection.Injector contract and its inject method, the current provider names and the clearer source types. Behaviour must not change.

ServiceInjector2 fills exactly one fragment, AccountSetUpEntryFragment. It sets five fields in every mode: injector, viewModelFactory, textProvider, analytics and remoteConfig. The mode decides only where the injector comes from. Modes 0 and 1 cast source to ComponentBinder, and every other value casts it to MainActivityInjector. The class implements ga.b_2 and overrides a(Object). It also stores its source as a ga.b_2. Its constructors take ComponentBinder or MainActivityInjector, or a raw ga.b_2 together with an int mode. The three-argument ComponentBinder overload ignores its int and always gives mode 1.

The need is a rename that runs through the whole injection package. The contract is now injection.Injector, and its method is inject(Object). AppComponent exposes localizedResources, analyticsTracker and remoteConfigHelper where it used to expose names ending in Provider, while viewModelFactoryProvider keeps its name. The sibling classes ActivityMembersInjector4, MultiMembersInjector and DialogInjector are being moved the same way. If ServiceInjector2 stays on the old names, it stops compiling once the interface and the component fields change. So this has to move together with them and cannot be done piecemeal.

I am keeping the structure exactly as it is. The three switch branches repeat the same four provider reads, and it is tempting to fold them into one tail. But the sibling injectors keep the same per-mode shape, and a rename is the wrong place to reshape control flow. Keeping the branches separate also means each still reads the providers in the same order. The ordering matters because every get() runs once per injection and nothing is cached here. So inside fillServiceMembers I swap only the three provider field names and leave every statement where it is.

The public surface changes. I import injection.Injector and implement it, and the override becomes inject(Object). The source field and the generic constructor take Injector. The typed constructors take RequestsSource, which sets mode 2, and ScreenSource, which sets mode 0, or mode 1 in the int overload. The body still casts source to ComponentBinder in modes 0 and 1 and to MainActivityInjector otherwise, as ActivityMembersInjector4 does. I need to confirm that whatever callers pass as ScreenSource and RequestsSource really satisfies those casts. The Javadoc and inline comments get the same renaming, so the mode-to-source explanation names ScreenSource and RequestsSource. Every caller that builds a ServiceInjector2 or calls a(Object) on it will need updating, and I still have to find them.

Several edge cases carry over untouched. Any mode other than 0 or 1 falls to the default branch and casts source to MainActivityInjector. So the generic constructor with a mismatched mode and source fails with ClassCastException at injection time, not at construction. A null obj passed to inject throws NullPointerException at the first field write. Every mode routes to fillServiceMembers, so a non-AccountSetUpEntryFragment argument also fails with a cast error.

A test should build the injector through each typed constructor and check the resulting mode. The int overload should give mode 1 whatever int is passed. The test should then call inject on an AccountSetUpEntryFragment and assert that all five fields come from the expected AppComponent providers and the expected source. Another case should run the generic constructor with an out-of-range mode to confirm it takes the default path. These tests lock in that the rename leaves behaviour identical.